Players can spend skill points on skills, but they cannot get those points back. If they regret a choice, they are stuck with it unless an operator steps in. Any player should be able to open a refund view with `/skills refund`. It should list the same skill rows, and each row should have a Refund button that gives back one step of that skill. A skill that has nothing left to refund should give nothing more.

Right now the command registration gives operators `/skillpoints add|remove <name> <amount>` and `/skillpoints modifier <amount>|default`. It gives everyone a bare `/skills`, whose executor opens a `SkillsMenu` through a `SimpleMenuProvider` titled "Skills" when the source is a `ServerPlayer`. Nothing routes to a refund view. The refund screen reuses the `SkillsScreen` layout, overriding only the button so it sends a separate refund payload. Its server handler maps button ids 0 to 5 onto the per-skill refund procedures.

What is missing is a way in. I'll hang `refund` off the existing `skills` literal as a child node and keep the current executes on the parent, so `/skills` still opens the upgrade menu. The child opens `SkillsRefundMenu` under the title "Skills Refund". Making it a subcommand fits the existing `/skillpoints` pattern better than a new top-level command would. Like `/skills`, it should not require operator permission, and the header comment needs to list it. The menu and payload also need registering, which I'll still check. A test should upgrade every skill once and open `/skills refund` to see six Refund buttons. It should then click each button twice, so the second round over-refunds, and compare the final status against the starting one with only the points restored. That checks that nothing goes below zero and that no extra points are granted.